The dialog-dismiss helper in app.util2 is tied to unclear types and an opaque `k` call, so it is hard to tell what it cleans up. On dismissal it should drop the lifecycle owner's observers from the upgrade plan view model's plan details, so no stale observers linger.

Today `FragmentDismissRemover` holds a weak reference to a `DismissableFragment` and an observer of an unclear type, `D_2`. In `onDismiss` it calls `liveData.k(observer)`. From the name alone I can't confirm that `k` removes anything. Nearby binding code is moving to standard androidx types, such as `InverseBindingListener` and `TextViewBindingAdapter`. So I'll type the observer as `LifecycleOwner` and call `removeObservers` on the `planDetails` held by `UpgradePlanViewModel`. That makes the intent clear, and I won't need to wrap or extend the opaque call.

Switching the reference type means every place that builds this listener must now pass the view model and a lifecycle owner. Those call sites still need checking. `planDetails` probably has to be a LiveData the view model exposes. The `get()!!` dereference stays, so dismissing after the referent has been collected still throws. A test should dismiss the dialog and then assert that `planDetails` has no observers for that owner, while observers from other owners stay attached.